Two `Utils` behaviours are wrong.

First, binding a qualified method name such as "UtilsTest.Target.greet" fails when the argument is an anonymous subclass instance, because such classes have no canonical name.

Second, on a 64-bit Windows JVM that reports its architecture as "amd64", the native library prefix falls back to plain "mswin-" instead of the 64-bit "mswin-x86_64-".

Both should work, and the test suite should cover them.

When `Utils.bind` gets a dotted method name plus an argument, it builds the package parts from `argClass.getCanonicalName()`. For an anonymous class that call returns null, so the split fails before any method lookup happens. The fix is to fall back to `getName()`, the binary name, when no canonical name exists. That keeps the package prefix, which is all the qualified-name substitution needs.

In `getPlatformLibraryPrefix`, the Windows branch only accepts "x86_64". HotSpot on 64-bit Windows typically reports "amd64", so the check should accept both and return "mswin-x86_64-". I will widen the existing condition rather than normalise the architecture string earlier, because that could change other branches.

For tests, I add to the bind assertions a call that binds "UtilsTest.Target.greet" to `new Target() { }` and expects "greet anonymous". The prefix test calls the private method through reflection. It temporarily sets `os.name` to "Windows 10" and `os.arch` to "amd64", expects "mswin-x86_64-", and restores both properties in a finally block so other tests see the real platform. This assumes the method reads the properties on each call rather than caching them, which I still need to confirm. The test method declares `throws Exception`, so the reflection calls compile.